Each laid-out page still records its index within the chapter and a copy of the chapter title, but nothing seems to read either. The page object should hold only what is drawn: its lines and how many of them are title lines.

Right now the static addPage helper takes the chapter and stamps every new TxtPage with position = pages.size() and title = chapter.getTitle(), then copies the lines and sets titleLines. The title already lives in the page's first titleLines lines, and a page's index is probably taken from its place in the list, so both fields look like dead weight. Before deleting them from TxtPage I will search the project for any read of page.position or page.title; if something does read them, the compiler will point to it. I am not going to start using the fields instead, because that would keep two copies of the same facts that could drift apart.

Once the fields are gone, addPage no longer needs the chapter, so I drop that parameter and update both callers: the one that flushes a full page when remain drops to zero or below and lines is not empty, and the one that adds the last non-empty page. The enclosing layout method keeps its chapter argument. No behaviour should change, so the existing reader tests that check the drawn title and page counter, such as "1/2", should still pass unchanged.